The countdown in the protocol agreement dialog is written with names copied from an SMS verification-code screen. There is a verify method, a "send verification code" duration constant, and a timer constructor parameter called activity even though it receives the dialog. Anyone reading the dialog is misled about what the timer does: it keeps the agree button disabled for a few seconds. The dialog should read honestly. The names should describe the agree countdown and what the timer holds, and the behaviour should stay exactly the same.

Today, when the dialog's view is created and timeFlag is still true, it clears the flag and calls onVerify. That method disables tvSubmitTxt and starts a TimeCounter using TIME_COUNT_SEND_VERIFICATION_CODE (6000 ms) and a 1000 ms interval. TimeCounter takes a parameter named activity but wraps a ProtocolAgreeDialog in a WeakReference. Nothing here sends or verifies anything. The names look carried over from a verification-code screen, and together with the KDoc they describe the wrong thing.

I'm keeping this to renames. onVerify becomes startCountdown, the constant becomes AGREE_COUNTDOWN_MILLIS, and the constructor parameter becomes dialog. The KDoc on the constant still says "as set in onVerify", so it has to follow the method name or it will point at nothing. I'm leaving the value, the interval, the timeFlag guard and the WeakReference as they are. The Chinese comment on the constant stays too, because it is still accurate.

Both the method and the constant are private, so nothing outside the dialog should break. The timer's parameter is only used to build the reference, so renaming it is local as well. I'll still search the project for any stray use of the old names. Because behaviour is unchanged, a test only needs to pin down that the submit text starts disabled after the view is created, ticks down once per second, and becomes enabled again after six seconds.